The retry button on the search screen's error view only works through its inline click lambda, so nothing else can trigger the same retry. I want the retry reachable from outside the fragment, the way the other error screens are being done, and behaving exactly as the button does now: re-running the search for the current query.

In BrokerSearchFragment the error view's btnRetry gets an inline lambda that calls searchSymbol(query). That behaviour lives only inside the closure, so a shared dispatcher (ClickHandler, per the comments elsewhere) cannot invoke it. The same pattern is being converted across many fragments: FAQ, gold rules, education, filter models, orders and global search. In each, a @JvmStatic function on the companion object takes the fragment and the clicked View, and runs the original body inside with(fragment). I'll follow the same shape here so Java callers and ClickHandler can use one uniform signature. The view argument stays unused.

Inside with(fragment), query is read from the fragment at click time. So retry still uses the current query, not a captured one, and keeps today's behaviour. The listener just delegates with this and it. A test should check that both the button and a direct call run searchSymbol with the fragment's current query. ClickHandler's wiring probably needs a look as well.